Several classes, among them RubyBase, SimpleField, Footnote, Endnote, TableCell, Comment, RubyText and HeaderFooter, test field-character runs by comparing `getFldCharType().intValue()` against the bare numbers 0, 1 and 2. Readers can't tell which of begin, separate or end each number means. I want these checks to read by name, with behaviour unchanged.

Each of these classes walks text runs. When a run's note is a `FldChar`, it tracks whether it is inside a field. In RubyBase this is a small `sp` state: a type of 0 sets it to 1 and expects it was 0, a type of 2 clears it, and a type of 1 only checks that a field is open. The only clue to what 0, 1 and 2 mean is that reaction. Footnote and Endnote carry no comments about it. RubyText has comments, but that is the exception. The same three-way branch is copied in many places, so a reader has to work the mapping out again each time.

I want named values that live on `FldChar` itself, so every caller refers to the same definition and the numbers are written down once. Those values are begin = 0, separate = 1 and end = 2. Turning the type into an enum would touch every producer of `getFldCharType()`, which is more than this readability fix needs. Because the constants keep the current numeric values, no comparison changes its outcome, including the DebugLog and Debug checks. I still need to check whether other callers compare against the raw numbers and switch them too. It is probably also worth a quick test asserting the constants equal 0, 1 and 2.